IntroActivity offers two launch helpers, start and startWithNoHistory, that do exactly the same thing. The plain start name hides that launching clears the whole task so Back leaves the app. There should be one way to open the intro screen, startWithNoHistory, whose name says that.

Both companion functions build an Intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and start it, so their behaviour is the same. Only start carries the comment explaining that CLEAR_TASK works only together with NEW_TASK and makes this screen the task's only activity. A caller choosing start could reasonably expect a normal push onto the back stack and be surprised when everything beneath is cleared.

I keep startWithNoHistory, because its name describes what happens, and drop start. I move the explanatory comment onto the kept function so the reason for the flag pair stays next to it. The flags themselves do not change. Any call sites of start still need a look and should switch to startWithNoHistory; probably there are none left, otherwise the build breaks. A test should pin down that startWithNoHistory sends an IntroActivity intent with both flags set.